The mini player call sites use argument names that no longer match the parameters of the playback composables it calls. The mini player should build again against those signatures, and it should keep its current behaviour: now-playing, play/pause and progress look and act as before.

MiniControls calls PlaybackNowPlaying with nowPlaying, playbackQueue, adPlaying, height and short. It calls PlaybackPlayPause with adPlaying and PlaybackProgress with buffering. The callees now declare nowPlayingUiModel, playbackQueueUiModel, isAdPlaying, maxHeight and coverOnly, plus isAdPlaying and isBuffering, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites. The values passed stay the same: height still goes to maxHeight, and !nowPlayingVisible still goes to coverOnly, so the cover-only mode and the height-based cover size keep working. I'm not changing the callees back to the old names, because other callers in the project probably already use the new ones.

skipToQueueItem, playIcon, onPlayPause, color and playbackProgress keep their names, so I leave them alone. Other callers of these composables probably need the same renames, and I still need to check them. This is a compile-only change, so the compiler is the main check. A screenshot or UI test of MiniControls with nowPlayingVisible false should show only the cover and no pager.